When the phone has no network at launch, the welcome screen should tell the user "请查看网络连接". Today it stays silent, so people don't know why the app isn't getting anywhere. Startup needs to report the missing connection right away, and a test needs to hold that in place.

In WelcomeActivity's startup work, when isConnectInternet() returns false the code sets message.arg1 to -1 and then does nothing more in that branch. The same happens on the "0" path for shareGet[1], where it sets arg2 to -1. Probably only the deeper branches ever send the message, so the handler never sees the no-network case and never shows its toast. The smallest fix is to call handler.sendMessage(message) in each of these two branches. Restructuring the whole nested flow would be a larger change than the bug needs, and the handler presumably already knows how to react to arg1 and arg2 being -1, though that still needs checking.

The test in WelcomeActivityTest sets the shadow ConnectivityManager's active network info to null and launches through Host. It then waits with Host.until for ShadowToast.showedToast("请查看网络连接"). Waiting this way copes with the check running off the main thread. The test pins down the exact toast text, and it fails if the message is never dispatched.